The codebase has two overlapping text-accumulation helpers: a TextBuilder under com.mirafen.util (and another under collation) alongside StringSink in collation. DataValidation should use the single shared string sink, so there is one appendable-text type and the duplicate can be retired.

Today DataValidation imports TextBuilder from com.mirafen.util and uses it in toCellReference to assemble references such as "$A$5", calling appendChar('$') when absolute is set. Other code, like PagePrinter, is moving off a TextBuilder and onto StringSink from com.mirafen.collation, which is already imported there. Keeping DataValidation on the old type would block removing it. The least disruptive move is to swap the import and the one constructor call, keeping the local variable name builder so the rest of the method stays untouched. Rewriting it against plain StringBuilder is another option, but that would break consistency with the rest of the collation code.

I still need to confirm that StringSink has every method toCellReference calls, appendChar and whatever follows it in the method, plus toString, with the same behaviour. A test should pin toCellReference output for both modes: row 4, column 0, absolute gives "$A$5", and the non-absolute form drops the dollar signs. It should also check multi-letter columns.